Several adapters handle the same two login-related dialogs (an expired session and a "you have to login first" prompt) by matching bare numbers, 705 and 706, that are repeated across files. Nothing ties a number to its meaning or ensures the code that shows a dialog matches the code that handles it. Readers should see which dialog each branch handles, and the codes should be defined once.

In this adapter, onDialogButtonClick switches on requestCode. 705 clears the stored user data and preferences, cancels notifications and opens SignInActivity. 706 checks whether the button name is exactly "Yes" or "No". The inline comments ("Logout" on 705, "Session expired" on 706) don't clearly describe which dialog each code belongs to. The same literals appear in CardsAdapter, OrderItemsAdapter, StoreAdapterImage and FavStoreListAdapter: all four use them where alerts are handled, and StoreAdapterImage and FavStoreListAdapter also use them where alerts are raised. A typo in any one place would quietly break the sign-in flow.

I'm moving both codes into shared named constants in PopUpMessages, DIALOG_SESSION_EXPIRED and DIALOG_LOGIN_NEEDED, rather than keeping a private constant in each adapter. That way the caller of MessageDisplayer.defaultAlert and the handler refer to the same name. The constants must be static final ints so they still work as switch labels. They should probably keep the values 705 and 706, and they must stay distinct, in case other unconverted code still passes the literals. The branch bodies stay as they are. A test should confirm that each dialog still reaches the same branch as before: "Yes" on the login prompt goes to sign-in, and the session-expired acknowledgement clears data before navigating.